The gift market fragment no longer builds against the shared gift adapter and the `GiftItem` model. It still calls older method names for filling the grid and reading an item's title. It should compile again and show each gift's icon, name and price, as before.

BaseGiftMarketFragment fills its grid in onViewCreated with adapter.setItems(getGifts()). Its bindView reads item.getTitle() for the label, item.getIconRes() for the icon, and item.getPrice() for the price. The sibling BaseGiftFragment is moving to adapter.setData for the grid and getIconRes for the icon, and keeps getName for the label. So the adapter's fill method is probably setData, and GiftItem probably exposes getName rather than getTitle. This fragment should use the same calls instead of keeping its own aliases. The other option is to add setItems and getTitle back as wrappers, but that keeps two names for one thing.

The edit is small: the fill call and the title getter change, and getIconRes stays as it is. Price formatting with %d and "麦穗" stays unchanged. That still needs getPrice to return an integral type, which I should confirm on GiftItem. A check should pin down that the grid refills from getGifts when the view is recreated, and that each cell shows the gift's name and price.